The composable dispatcher that restarts screens such as the attachment state view, connector auth cards, vault prompt, diary screens, MCP server screen and banners passes each composable's changed-flags argument through a helper named ei3.O, whose purpose is unclear. Sibling dispatchers use yet another helper for the same job. This makes recomposition hard to read and check, and it may differ from what the Compose runtime expects. These call sites should compute their changed flags the way the Compose runtime does, with the same arguments, so recomposition skipping stays correct and the code is consistent across dispatchers.

In ComposableContent's dispatch, each composable case unpacks its captured values from valueB and valueD, casts `first` to Composer, and unboxes `second` without using it. It then calls the target composable and passes ei3.O with an integer literal as the final changed-flags argument. The literals vary by case: 1 for drawStateContent, AuthCards and McpServerScreen; 9 for VaultPrompt and DiaryScreen; 385 for ContentHolder, AgentHeader and MetricCard; 449 for FeedbackBanner; 73 for McpServerBanner and DiaryEntryDetail; 65 for ImageSelectionSheet; and 7 for LifecycleEffect. These are restart lambdas, so the value passed is what the called composable uses to decide whether its parameters changed and whether it can skip.

The problem is that ei3.O is an unclear helper sitting in a spot that has a defined meaning in the Compose runtime. The sibling dispatchers make this worse. ThemedContentLambda3, ComposableLambdaAdapter, LambdaDispatcher3 and DispatchingFunction2 perform the same step through AppUtils.interleaveBits. So two differently named helpers do what is probably the same job, and neither name says that job is adjusting changed flags for a restarted composable. Nobody can check these call sites against the runtime's contract without first reverse-reading the helpers.

My plan is to call the runtime's own function, RecomposeScopeImplKt.updateChangedFlags, at every one of these sites and import it from androidx.compose.runtime. I could rename ei3.O, or route everything through AppUtils.interleaveBits, but both options keep a private copy of logic the runtime already owns. A private copy can drift when the runtime changes how it encodes the bits. Calling the runtime directly leaves one authority and makes each call read the way it would in ordinary Compose code. I keep every literal exactly as it is, because the bit pattern is tied to each composable's parameter list and changing it would alter skipping behavior.

A few edge cases need care. I still need to confirm that ei3.O returns the same result as the runtime function for each literal used here. If it did something different, for example a plain identity, then switching changes which parameters count as changed during recomposition. That would be a behavior fix rather than a pure cleanup, and I want to know which one it is. The unused unboxing of `second` stays as it is, so a null there still throws as before. Cases without a changed-flags call, such as 7, 10, 16, 19 and 21, keep their current bodies. I also need to check whether ei3.O has callers left anywhere else before deciding whether it can go.

The same replacement goes into the other dispatchers that currently use AppUtils.interleaveBits. That includes the place where ThemedContentLambda3 passes `i | 1`, which its comment describes as setting the 1 bit on $$changed. After that, AppUtils.interleaveBits may have no callers left, and I'll check that before removing it.

A test should pin down, for each case in this dispatcher, that the changed value reaching the composable equals the runtime's result for that case's literal. It should also confirm that a restarted composable with unchanged inputs still skips, and one with changed inputs still recomposes. A small check comparing the old helper's output to the runtime function for 1, 7, 9, 65, 73, 385 and 449 would show whether any recomposition behavior actually shifts.